The audio list screens start AudioCacheService with action and extra names under leftover namespaces from earlier templates, such as "com.fennora.audioapp", "com.example.audioplayer" and "com.example.player". The app now uses the "com.fennora.faridlatrach" namespace. Any mismatch between what a screen sends and what the cache service expects means download, download-and-play and delete requests can be ignored, or can arrive without the track URI or autoplay flag. These requests need to work whenever the bound service isn't available. To get there, every screen should send one consistent set of names that the service recognises.

In Audio123722, when `cacheService` is not bound, the download and delete branches fall back to building an explicit Intent for `AudioCacheService.class`. The intent uses the action "com.fennora.audioapp.AudioCache.action.DOWNLOAD" or "...action.DELETE" and adds the extras "com.fennora.audioapp.extra.FROM_URI" and "com.fennora.audioapp.extra.AUTOPLAY". The bound path calls `download(uri, false, autoplay)` or `deleteItem(uri)` directly, so it doesn't depend on these strings. The intent path does. The service probably dispatches on the action string and reads the extras by key. If its constants use the app's real namespace, these intents fall through and the URI lookup comes back null.

I'm keeping this a plain string rename to "com.fennora.faridlatrach". The other activities (Audio122636, Audio123812, Audio122342) get the same rename from their own stale prefixes. A neater option would be to reference constants that AudioCacheService exposes, if it has any. That would stop this drift from happening again, but it touches every caller's imports, and I'd rather keep this change to matching names. I still need to check that the service's own action and extra constants, along with any manifest intent-filter actions, really use "com.fennora.faridlatrach". Otherwise I'm only moving the mismatch somewhere else. Any remaining activities that build these intents need the same treatment.

The autoplay values stay as they are: true for play, false for download-only. The explicit component also stays, so delivery doesn't depend on the filter. A test should start each activity's fallback path with the service unbound and capture the outgoing intent. It should assert the exact action string, the FROM_URI extra equal to the item's URI, and the AUTOPLAY boolean. It should also confirm that the service handler accepts those strings and acts on the right URI.